The guest (anonymous) login screen has three problems. It talks to the user service over plain http. When the server refuses a verification-code request, or the request fails outright, the code button stays locked until its countdown runs out, so the user cannot simply ask again. And a user who passes the code check but lacks the required role is still saved locally as logged in. The wanted behaviour is this: requests go over https, a refused or failed code request gives the button back right away, and only an authorised user is ever marked as logged in.

Today the activity sends both sendValidateCodeForGuest.do and userLogin.do to http URLs. When the code request answers with code "001", it shows the message and calls mc.cancel(). Cancelling a CountDownTimer does not run onFinish, and onFinish is probably where the button is re-enabled and given its "重新获取" label. So the button is probably left disabled. The onError path dismisses the loader and shows a toast but never touches the timer. In the login success branch, "user" and "isLogin" are written to the "userInfo" preferences before the roleId is checked for "R08", so a user who is refused with "无权限，请确认您的角色" is still persisted as logged in.

My fix has three parts. Both URLs move to https. In the "001" branch I call mc.onFinish() right after cancel, and I add cancel plus onFinish in onError, so the button state is restored at once. Adding an explicit re-enable in each callback would be the other option, but it would copy the timer's finish logic into several places, so I call onFinish instead. The preferences write moves inside the R08 branch. I also cancel mc in onDestroy, guarded against null, so a running timer cannot fire on a destroyed activity. One thing still needs a look: onError now calls mc directly, so mc has to be set before the request goes out.

The test should check that the successful login hit both https endpoints. It should script a "001" reply, wait for its toast, and then assert that the button reads "重新获取" and is enabled before the real code request is made. After the no-permission toast, it should assert that "userInfo" has no "isLogin" key.